On the goods-editing screen, deleting a photo that was just picked locally and never uploaded still goes to the server with an empty file id. That delete should happen right away on the screen, with no server call, since there is no server record to remove.

Right now a locally chosen image is put into imageList with an empty "fileid", and deleteImage treats every image the same way. It stores deletePosition and sends a delete request. Only the code-68 response then removes the entry and its view at that position. For a local image this sends a meaningless empty fileid, and the removal depends on how the server answers a request that refers to nothing.

I plan to short-circuit at the top of deleteImage. When StringUtils.isEmpty(fileId) is true, I remove the item from imageList and the view from imgsLayout at the same position, then make addImageView visible again, since a slot has opened up. This mirrors what the code-68 path does and skips the network entirely. Uploaded images keep the existing server flow. The comment where local images get their empty fileid also needs to say that deleting one only removes it from the screen. A test should check that deleting a freshly picked image removes it from imageList and the layout without sending any request, and that the add button shows again.